The transformation code between ILM objects and the process model has explicit casts that no longer do anything. In the configuration conversions the lambda argument is already typed well enough for the common `fromIlm` overload, yet it is still cast to `AfConfiguration` before the call. Related conversion code in other modules has the same kind of casts. These casts hide the real types, trigger "redundant cast" warnings and make the mapping harder to read. The casts should go, with no change in behaviour.

When a template is built, the code turns `templ.confValues` and `templ.testConfValues` into `Configuration` objects. It calls `ObjectTools.transformNullSafe` with a lambda that casts its argument to `AfConfiguration` and then calls `de.bellero.ilm.model.common.Transformation.fromIlm((CommonModelFactory) pmf, ...)`. The EBP branch does the same with `ebp.confValues` and `ebp.testConfValues`. Those fields are probably already declared with a type the `fromIlm` overload accepts. If so, the lambda parameter is inferred with that type and the `AfConfiguration` cast does nothing except make the compiler warn. I'll drop only that cast.

The `(CommonModelFactory) pmf` cast stays. Whether it is also redundant depends on how `pmf` is declared, and I'd rather not widen this cleanup on a guess. Because `transformNullSafe` handles null before the lambda runs, removing the cast cannot change what happens for a null field. The main risk is overload resolution. If `fromIlm` has several overloads, taking the cast away could make the compiler pick a different one, or report an ambiguous call. I need to check that the same method still binds and that the project compiles cleanly.

The same cleanup applies elsewhere. The `ActivityStarting` casts on `getService()` in the web service can go, as can the `Throwable` cast in the error mapping, the `Configuration` cast in the execution transformation and its now-unused import, and the `ProcessStartRef`, `TimeTrigger` and `Attribute` casts in the resource transformation. No test asserts on a cast. Existing round-trip tests for templates, EBPs with configuration and test configuration, and resource attributes should still pass, which confirms nothing changed.